Every page of the receipt-photo tutorial shows the same generic illustration. Whether the tip is about bright light, a plain background, a level camera, fingers over the receipt, blur or skew, the picture never changes, so it does nothing to show the user what the tip means. Each tutorial page should show its own illustration that matches its advice. The goal is for users to take usable receipt photos the first time.

Right now the Guides holder inside HintFactory has one constant, GUIDE, pointing at R.drawable.img_guide. Every accessor returns that constant: brightPlace, fullFrame, plainBackground, levelCamera, cornersOutOfFrame, fingerOverlap, creasedOrWrinkled, skewedReceipt, blurredImage and receiptGuide. That is why all the tutorial pages look the same. The accessors were already split out one per page, so the per-page wiring is in place and only the returned drawable ids need to change.

I'll have each accessor return its own drawable, named img_guide_ plus the topic, such as img_guide_bright_place and img_guide_finger_overlap, with img_guide_receipt for receiptGuide. Then the shared GUIDE constant has no use and I'll remove it rather than keep a misleading default. I'm not adding a lookup table or parameterised method. The callers use these named methods, and keeping their signatures means no call site changes. The same kind of placeholder shows up in SheetInfo.Icons, where autoFill and registration both return img_voucher. I'll give those their real assets too (img_auto_fill and ic_registration_number).

Each new drawable has to exist under res/drawable, or R won't compile. That build failure is the main thing to watch for. I still need to check whether img_guide is referenced anywhere else before deleting the asset. A test could check that each Guides accessor returns the expected distinct id and that no two accessors share one, so a future copy-paste back to a single image gets caught.